In the Robolectric tests, every base class and helper has to remember to clear the static logged-in user before and after a run. The reset is scattered and easy to miss, so static session and database state can leak from one test into the next. Starting the app in a test should always behave like a fresh process.

Right now MenuPrincipalTestBase clears the user with Seguranca.getInstance().setUsuario(null) in both iniciar and parar. Its comment says the session lives in static memory. CadastroObraTeste, ObraDuplicadaTest, Carga.carregar, RegistrosLocais (including sair) and the restart step in AutenticacaoTest all do the same clearing on their own. That is really one fact, "a new process has no session", repeated in many places. The open database connection in Transacao is static too, and nothing resets it.

I'll put the reset where a process actually starts, in AppHost.iniciar(). There it clears the user and calls Transacao.closeDataBase(). Then every copy can go, including the one in MenuPrincipalTestBase. The reset in parar is no longer needed, because the next test's iniciar does it. Tests need to check a few things. A second test class still starts logged out. The AutenticacaoTest restart still loses the session but keeps the key on the device. Data loading still works after the database connection is closed.